Pause screens and exercise countdowns can end up with two timers running at once. The old timer is only stopped on its next tick, after a pause flag is set, so a quick pause and resume can leave it alive beside the new one. Then the progress bar and remaining time jump, and the finish can fire twice. Each screen should only ever have one countdown running.

Right now the pause screen creates a CountDownTimer anonymously, both at first start and on resume, and keeps no reference to it. Pausing or leaving only sets isPaused or isCanceled. The running timer checks those flags in onTick and stops itself on its next 100 ms tick. On resume, isPaused and isCanceled are cleared and a new timer is built from timeRemaining. If resume comes before the old timer ticks again, the old timer sees the flags clear and keeps going. Now two timers update timeRemaining and the UI, and both can reach onFinish.

I'll hold the timer in a field and cancel any existing one before I make a new one on resume. I keep the flag checks inside onTick, since other code probably still depends on them. Reworking the flags into something else would touch more code than needed. The same pattern repeats in the other pause and exercise activities, so each gets a field and a cancel-before-create. A test should pause and resume within one tick and check that onFinish runs only once.